Several RecyclerView adapters in the app name their bind parameter `contactViewHolder`. The name was probably carried over from a contacts list example. In the leaderboard detail adapter it has nothing to do with contacts, which makes the code misleading to read and inconsistent with the usual Android naming. I want the bind parameters in these adapters given neutral, accurate names, and other misleading local names tidied alongside them. Behaviour must not change.

In the leaderboard detail adapter, `onBindViewHolder(contactViewHolder: ViewHolder, i: Int)` picks a score column from `currentTabTag`. A tag of 0 or `R.id.filter_total_score` shows `totalScore`, `filter_learning_score` shows `learningScore`, and `filter_reinforcement_learning_score` shows `continuousLearningScore`. Any other tag falls back to `totalScore`. Each branch calls `bindData` with the name, initials, picture, position and the chosen score. The logic is fine. Only the parameter name is wrong, because these rows are leaderboard entries, not contacts.

I'll rename the parameter to `holder`. That matches the conventional name of the first parameter of the `RecyclerView.Adapter` override. I'll also change every `bindData` call in all four branches, because a missed call would fail to compile. I'm leaving `i` alone to keep this purely a naming fix, and I'm keeping the branch structure and the fallback comment exactly as they are. Collapsing the duplicate total-score branches into a `when` is tempting, but it would mix a refactor into a rename.

The same stale name appears in the group adapter, the about menu adapter, the settings menu adapter and the language adapter, so I'll fix those in the same pass. While I'm there I'll fix the nearby misleading locals: `contactListItem`, `o`, `chatConfigBuilder` (it holds a built configuration, not a builder), `folderIDIDs`, and `languageList` (it is a map). No test should need changes. A compile plus the existing UI tests should show identical bound values for each tab tag, including the unknown-tag fallback.